The UI sizing helper in ChatUiUtils is called dpToPxRounded, but every caller uses its result as a dp value: paddings, sizes, offsets, corner radii and spacings. In the video overlay the result is even passed through density.D to get pixels, so the name says the opposite of what happens. Anyone reading or adding layout code can easily think the value is already in pixels and convert it twice, or not at all. Please give the helper a name that says it returns a scaled dp value. Update every caller and any comment that uses the old name. The layout must look exactly as it does now.

In this login screen the helper sizes several things. It gives the -8 vertical offset that pulls the password-rules block toward the confirm row, the 26 avatar size, the 6/6 badge offset and the 26 badge size. Each result goes straight into a Compose layout modifier that takes a dp value (a_2.g, a_2.f, c_2.i, ComposerHelper.sized). Other screens do the same. GroupJoinRequestList uses it for avatar size and spacers, ConversationPage for the divider inset and DeactivateAccountPage for page padding. The clearest case is VideoTrackBox: pipWidthPx is density.D(dpToPxRounded(108)), so the helper's output is dp, and density turns it into pixels afterwards. The name dpToPxRounded is simply wrong about the unit.

I'll rename the helper and not wrap it or add a second helper. A wrapper would keep the wrong name alive, and new code could still pick it. Whether the helper really rounds still needs a look at its body. Either way, the new name only needs to say "scaled dp", and the body should stay as it is, so no pixel changes. Because this is a plain rename, the compiler will catch any caller I miss. That makes a project-wide replace safe to check.

Besides the call sites, comments matter too. ConversationPage has a comment that says the divider is inset by dpToPxRounded(56), so its wording changes with the code. The login screen's comments only talk about the numbers (move up by 8, shifted by 6), so they can stay. Negative inputs such as -8 must go through unchanged, because the offset comment depends on the sign. In VideoTrackBox, the comment says the drag handler's width must match the overlay width of 108. Both places use the same helper, so renaming both keeps them in step.

No test should see any behavior change. A build proves that no call to the old name is left. Existing screenshot or layout checks for the login avatar and badge, the join-request rows and the video overlay should match exactly. One useful check is that the overlay's draggable bounds still match its drawn width.